Two comments on the screen-level hooks in BaseActivity2 begin with internal bookkeeping prefixes: an issue-and-session followup tag and an "oldpay:" label. These mean nothing to someone reading the base class. The comments should describe only what each hook does, so the file reads cleanly.

The getVideoId hook returns null by default. Its comment says what it is for: a screen's help video, played by its help_video_header row, with none when null. But the comment opens with a followup note pointing to an issue and session number. Likewise, shouldShowUpButton defaults to false and is described as the card screens' spelling of the Up hook, but the comment starts with "oldpay:". Both prefixes are working labels, not documentation. They will confuse readers and may go stale.

I will remove only the prefixes and keep the descriptive text as it is, since that text is still accurate for both hooks. The behavior stays the same: the defaults, the hasBackNavigation delegation to shouldShowUpButton, and the setupVideo call that uses getVideoId are untouched. I will leave these as plain comments rather than turning them into KDoc, to keep the change minimal. No test is needed because nothing executable changes. The same tags probably appear in other files, and those need a look too.